BattleSprite has leftover local variables that are never used or that only split up a simple expression: an unused origin reference, temporary floats for the ring position, and an unused copy of isLocal. They clutter the code and may trigger warnings. The cleanup must keep behaviour exactly the same.

When the ring position is built, the code assigns SimpleVector.ORIGIN to an Object local that nothing ever reads. It then splits the arithmetic into px, xz and pz before creating the SimpleVector with y fixed at 0.67f. I can pass sideShift.x + pathPoint.x and pathPoint.z + sideShift.z straight into the constructor. The operands and the order of additions stay the same, so the float results do not change. Dropping the ORIGIN read is harmless because it is only a static field access. The ring still gets clearTranslation and the offset afterwards.

In the hurt-stone branch, `local` copies isLocal and is never used, so I remove it. Nothing else in the file depends on these names. This is a behaviour-neutral tidy-up, so a test only needs to confirm that ring placement and the hurt-stone effect work as before.